In RunnableDispatcher, the branch that works on the talkgpt ShareActivity keeps its cast target in a variable named activity1. The name says nothing about what the variable holds and is easy to confuse with the basegpt activity used in the other branch. We want a descriptive name and none of the stray blank lines after the imports. Behaviour must stay exactly as it is.

RunnableDispatcher switches on kind. One branch increments retryCount on the basegpt ShareActivity. Case 1 casts target to com.dralador.talkgpt.activities.ShareActivity, stores it in activity1 and calls loadReadabilityScript. The name activity1 only says "a second activity." Because the file imports the basegpt ShareActivity, a reader has to check the fully qualified type to see which app's class is meant. I rename the variable to talkActivity so the talkgpt side is clear at a glance, and I drop the extra blank lines after the import. I keep the fully qualified cast and do not add an import, because that would clash with the existing ShareActivity import.

The same activity1 pattern appears in the video, read-more and pro-plan listeners, and the share callback has vague names too. Those get the same treatment in parallel, so talkActivity means the same thing everywhere. Nothing changes at runtime: the cast, the ClassCastException on a kind mismatch, and the method called all stay the same. Existing tests only need to keep passing. At most, a test could check that case 1 still calls loadReadabilityScript on the talkgpt activity.